Several accessors on the app's Dagger component return the wrong repository types. The store repository accessor hands out a tracking repository, and the image repository accessor hands out a questions repository. Code that asks the component for these gets something other than what the name promises. The shared TaskRunner also cannot be obtained from the component. The component's accessors should match the repositories their names refer to, and the task runner should be reachable through the component like the other executors.

The `AppComponent` interface currently declares `getStoreRepository()` as returning `TrackingRepository` and `getImageRepository()` as returning `QuestionsRepository`. There is also no way to get a `TaskRunner` from it. The generated `DaggerAppComponent` wires `questionsRepositoryProvider` and related providers to back that image accessor. Callers such as `BaseInteractor2` look things up through `AppComponent.from(context)` on every call rather than storing them, so the accessor return types directly decide what those callers receive.

I'm changing `getStoreRepository()` to return `StoreRepository` and pointing `getImageRepository()` at `ProductsOverviewRepository`, the same type `getOverviewRepository()` already uses. I'm also adding a plain accessor for `TaskRunner`. Renaming the accessors would mean touching every caller, so I'm fixing the types and leaving the names alone, keeping each call site stable. The generated component then needs a `storeRepositoryProvider` and the personal-area and products-overview providers in place of the questions ones. The new `PersonalAreaRepository`, which extends `ProductsOverviewRepository`, probably ends up behind the image accessor. I still need to check which binding Dagger resolves for it.

Every caller of these accessors still needs a look. `BaseInteractor2.getSettingsRepository()` is declared as returning `TrackingRepository` while calling `getStoreRepository()`, so it only compiles if `StoreRepository` is assignable there. Anything that used the image accessor as a questions repository will break at compile time and must move to a proper source. A test should build the component graph and check that the store, image and task-runner accessors each return a non-null instance of the declared type.